Many methods in the chat session class have names that say something different from what they do, and this keeps misleading anyone reading the call sites. For example, the method that begins sign-in or registration is named as if it were a media player callback. The one that declines a call request sounds like a plain "send". The one that marks a stored record read is called "clear", and the one that returns month names is called an emoticon lookup. Each method should carry a name that matches its behaviour, with every caller and doc comment following. Nothing about runtime behaviour should change.

The methods on ChatMessage work as intended, but their names contradict what they do, and the doc comments have been left to make up the difference. onPlayerStopped starts a sign-in: it sends a register for a new account and otherwise goes on to log in. sendDirect and sendDirectTo build an rp response with "reject", so they decline a call request. loginWith only calls answerInvite(true), the accept side of that same call. clearRecord delegates to updateRecord to mark a record read. getEmoticonName fills emoticonNames lazily and is documented as valid from 0 to 11, which is really a table of month names. fontHeightOf returns cached baselines. getPriority returns 3, the PHONENUMBER constraint, and getDefaultFlags reports whether getImageHeight() is non-zero.

Other names mislead in the same way. requestStatus only sets busy to false, and stopTimers cancels keepAliveTimer, clears that flag and closes the session. setBarLevel and setSheetLevel add byte counts to the transfer statistics. setStoreMode sets tagNameMode and setSoundEnabled sets errorsMuted. setLoginState assigns the transport type into requestId. lookupIndex, addToQueue and resetSentFlags make up the colour-slot allocator that picks header colours for senders. addChatItem sends a MessageStanza. splitFields just returns getNicks. The three sendDirectStanza, sendRoomStanza and sendPresenceStanza variants all answer an iq with a result or an error stanza.

The fix is to rename every one of these after its behaviour and leave the bodies alone. One alternative is to add well-named wrappers beside the old methods. That keeps two names for one thing, and the old, wrong name would stay in use. Another is to lean further on the comments, but the comments already explain the mismatch and readers still trip over the call sites. A straight rename settles it. Where comments mention a method by name, they have to follow, such as the constructor note about the colour table, the countSentBytes reference in addSentBytes, the getItemTextSize mention in the display-level comment and the decline reference beside acceptCallRequest.

Some cases need care. The three iq answer methods are identical apart from swapped branches, so they need three distinct names. I will call them answerSafRequest, a Copy variant and a Swapped variant rather than pretending they differ in purpose. rejectCallRequest and acceptCallRequest should read as a pair. onMediaError becomes onConnectFailed, and if it implements a listener interface, that declaration and its other implementers still need a look. Each new name also has to be checked against existing members of this large class so that no overload or clash slips in. isOnlineAt becomes isEmoticonAt, since requestId 2 on a message part marks an emoticon, and ChatPanel relies on that to skip the text path.

Callers in other files must move in step. ChatPanel uses the colour lookup, the emoticon check, the baseline and the text-size getters. MainController uses setTransportType, clearConnecting, endSession and answerSafRequest. ContactMenuScreen uses sendChatMessage and hasEmoticonImages, and more files probably reference the static helpers. Inside this class, handleBack becomes stopTransport, and the calls to startSignIn after applyProtocolMode(1), markRecordRead in the buzz-history loop and setStanzaNameMode in both protocol branches all have to be updated.

Since behaviour must not change, a clean compile of the whole project is the first check. After that, tests should pin down a few points. senderColor still returns darkSlotColors or lightSlotColors for the same slot, and a repeated name reuses its stored slot. getMonthName still throws outside 0 to 11. markRecordRead still calls updateRecord with read, 0 and false. endSession still cancels the timer, clears busy and closes the session. getPhoneNumberConstraint still returns 3.